The view-id arrays that the connection and track list adapters in the map detail list screen use are named connectionIconIds and trackIconIds. That is misleading. They hold the ids of every view in a row (time, icon, duration, address and so on), not only icons. A reader who trusts the name can easily misread how keys bind to views. The names should say what the arrays really hold, and the comments that refer to them should match, with no change in behaviour.

Right now the connection list is built from a ConnectionAdapter that is given connectionKeys and an int array named connectionIconIds. The track list is built the same way, with trackKeys and trackIconIds. The keys pair with the ids by position. For connections the keys are "timehm", "connectIcon", "connectionDuration" and "address", so only one of the four ids is an icon view. The others are text views. The comment inside the row-building loop already says that key i binds to view i. The word "Icon" in the array names goes against that and hints that the arrays are special to the icon column. That is the whole problem: a wrong name, not wrong behaviour.

I'll rename both arrays to connectionViewIds and trackViewIds, which matches their role as the to-view list that pairs with the key list. I'll keep them as plain instance arrays with the same values and order. Changing values or order would shift which key lands in which view. Both are private, so their uses should all sit in this file: the two adapter constructor calls and the comment in the row-building loop that names connectionIconIds. I'll update all three. I'll still search the rest of the class for any other use of the old names before I'm done.

There is nothing to test beyond the build. The values and their order stay the same, and both adapter constructors get the same arguments under new names. So a compile plus a quick look at both list modes should show each key still landing in its view: time, icon, duration and address for connections, and the four track fields.